The area database helper is hard to read because of its variable names. The field holding the SQLdm instance is called just `s`. The local model variable is named `logModel` in all three builders: the province list, the city list and the district list. That name suggests log entries, not provinces, cities or districts. Anyone maintaining the province/city/district tree code has to decode these names every time. I want the names to say what each variable holds. Behaviour, queries, placeholder entries and the public method signatures must stay exactly as they are.

Today DBHelper keeps an SQLdm in a private field named `s`. It calls `s.openDatabase(context)` in the constructor, and again in the name-search path whenever `db` is null or not open. The province builder, the city builder and the district builder each declare a local called `logModel`, typed ProvinceModel, CityModel or DistrictModel. Each builder fills that local from cursor columns (areaId, parentId, areaName, areaType, sort, createTime) and appends it to the list. The province and city builders also attach children, through `getCity(areaId)` and `getDistrict(areaId)` respectively.

Nothing here is broken at runtime. The problem is readability. `logModel` looks like leftover naming from an unrelated logging class, and it is the same name in all three methods even though each holds a different model type. A single-letter field name `s` says nothing about its role. Both make the nested province→city→district assembly harder to follow than it needs to be.

The plan is a straight rename. `s` becomes `sqLdm`, which mirrors the SQLdm type name. `logModel` becomes `provinceModel`, `cityModel` and `districtModel` in the matching methods. I considered a bigger cleanup, because the code plainly invites one. Each builder repeats the same column-reading block once inside the loop and once after it for the last row, and the getColumnIndex calls could be hoisted. But restructuring the cursor iteration is a behaviour-sensitive change. The current pattern reads the final row outside the loop, and it relies on how the loop bound and `moveToNext` interact. Any rework could drop or duplicate a row. I'll keep this change purely about names so it is trivially reviewable, and leave any deduplication for a separate change.

Edge cases are about not changing semantics by accident. Some branches do not read from the cursor at all. The city builder creates a placeholder CityModel named "市" with areaId 0 and districts from `getDistrict(id)`. The district builder creates a placeholder DistrictModel named "暂无地区". Those branches must keep setting exactly the same values, only on the renamed variable. The province builder still returns null from its catch block. In the search method, the `db == null || !db.isOpen()` reopen check must call through the renamed field. That is the one place outside the constructor where the field is used, and missing it would fail to compile, not misbehave silently. I also need to make sure the new local names don't shadow anything. Each is declared once per method, before the try, so that looks fine.

Nothing else should need to change. The field is private and the locals are method-scoped, so no public signatures change and no callers are affected. I'll still grep the file for any remaining `s.` or `logModel` references, for example in methods I'm not otherwise touching. The compiler would catch a missed one anyway.

For tests, the useful thing is a regression check that the output is identical before and after. I'd load the bundled area database and assert that the province list keeps its count and ordering. Each province's city list and each city's district list should match as well. I'd also check that a province with no cities yields the single "市" placeholder, and that a city with no districts yields the "暂无地区" placeholder. I'd also exercise the search path after closing `db` to confirm the reopen through the renamed field still works.